In the profile-picture gallery, ticks from an earlier multi-select session come back on the next share. A user long-presses, ticks a second picture, and shares. Later they start a new selection and tick only one picture. The share then also includes the picture ticked in the earlier session, even though its check box was shown cleared. Each new selection should share exactly the pictures the user ticked in that selection and nothing left over from before.

Check state in the adapter lives in two places: each item's isChcked flag and the position-indexed boolarray. getfunction sets the mode from its argument, and in both branches it sets every item's flag back to false through setChcked. It never touches boolarray. So after the mode is reset, the rows redraw unchecked, but boolarray still records the old ticks. The share path probably reads boolarray to decide which files to send, which is how a tick the user can no longer see gets into a later share. Only the constructor and setList reallocate the array today.

The simplest fix that matches how the code already resets it is to reallocate boolarray to getItemCount() inside getfunction, just before notifyDataSetChanged. A fresh array is all false and matches the list length, so the existing invariant holds. I prefer that to zeroing entries inside the loop. Reallocating mirrors setList, and it also repairs the length if it has drifted. The comments on the class, the field and getfunction need to say the array is cleared here too. A test should open the screen with two insta_dp pictures, select one, tick the other and share. It should then start a new selection on one cell, share again, and assert that the EXTRA_STREAM list holds only that single file.